The archive metadata message's parser is created as `z0_2`, an unclear helper imported from the protobuf package, and the export proto classes take `q_2` values. The export classes should build their parsers and take byte values through the standard protobuf lite API, so the code is readable and compiles against it.

Today the lazy PARSER initialisation in OSExportProto$ArchiveMetadata sits inside a synchronized block on the class. When PARSER is still null, it assigns a new z0_2(). The constructor takes no argument, so the parser carries no visible link to this message's DEFAULT_INSTANCE, and what z0_2 does is unclear. Since GeneratedMessageLite is already imported, the clear replacement is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties parsing to this message's default instance, and the z0_2 import can then go.

I could keep a custom parser class, but nothing suggests it does more than the stock one. The sibling Archive, ArchiveSafeItem, ArchiveSafeItemKey and ArchiveSafeItemField classes need the same parser swap. Their apply* helpers should take ByteString instead of q_2. Callers passing q_2 still need a look. A test should parse serialized metadata back into an equal message and check that PARSER is one shared instance.